Several test comments in the push message service tests begin with short tags like "G22:" and "G23:". These tags mean nothing to a reader of the test file. The comments should describe only the behaviour under test, so they make sense without outside context.

Three test methods in PushMessageServiceTest carry comments that open with an opaque prefix. backgroundMessagePostsSystemNotification and foregroundMessageReachesListenerOnce are marked "G22:", and notificationTapReachesPushActionReceiver is marked "G23:". The rest of each comment already says what the test checks: a background message becomes a system notification in the custom layout, the foreground listener gets the notification exactly once with its action and buttons, and a tap broadcasts an action that the router hands to PushActionReceiver. The prefixes only point to some outside grouping. Someone reading the file cannot resolve them, and they will go stale.

I'll drop just the prefixes and keep the descriptive text word for word, because it is accurate and useful. Deleting the comments outright would lose that explanation. Rewording them is not needed either. This touches only comments, so no test behaviour or assertion changes. No other files are changing, so I'll keep the cleanup to this test file. No new test is needed; the existing tests should still compile and pass unchanged.